On the assignments screens, the title and the main action show up twice: once in the app bar and once again in the screen body. The list shows its heading and "Add assignment" twice. The detail shows the assignment's name and "Edit" twice. The person detail and the signup step with "Next" have the same problem with their action. The app bar should be the only place that shows a screen's title and action, so each appears exactly once. An unpublished assignment must still show no Edit at all. This matters because duplicate buttons confuse users and break tests that look for a single control.

Today `AssignmentScreens.list` starts with a text node labelled `appString19`. It then reads the view model's `screenState` value, takes its fab, and draws an `addLabel` button wired to the fab's onClick. `detail` collects `viewModel.stateFlow` into a `QuareTecDetailState`. It draws `card.urlString` as a text node, which probably carries the assignment's name, since the offline test currently finds it as `text "Fractions"`. If `bar.actionState.visible` is true, it also draws an Edit button. The app bar above these screens already draws the title and action from the same state, so every one of these ends up on screen twice. The cause is that the body never stopped rendering what the bar took over.

My fix is to drop these nodes from the body rather than stop the app bar from drawing them. The bar is shared by other screens, and the sibling changes to `PeopleScreens` and `SignupSteps` take the same approach: the body draws content, and the bar draws the title and action. In `list`, that means removing the heading text and the fab button; the rows stay as they are. In `detail`, I remove the name text and the Edit button, but I keep collecting `stateFlow`. Reading that state subscribes the screen to it, so the bar gets drawn again when the title or Edit visibility changes. For example, Edit can appear once the assignment loads, and dropping the subscription could leave the bar stale. The `list` screen only ever read `screenState` directly, so it has nothing comparable to keep. I still need to check how the app bar itself picks up the list's fab.

For edge cases, an unpublished assignment has an invisible action, and the bar must keep hiding Edit in that case; the existing assertion that "Spelling" shows no "Edit" covers this. The early return when `extractCard` yields null stays, so a detail with no card still draws nothing in the body. I also update the class doc comment to say that the bar draws the list's and detail's title and action.

The tests should pin down "exactly once", not just "present". Splitting the dump on `"Add assignment"`, `"Fractions"` or `"Edit"` and expecting length 2 does that. The offline test's detail check should now look for `title "Fractions"` instead of `text "Fractions"`, because the name lives only in the bar. The people detail and the signup "Next" step get the same single-occurrence checks, since their bodies drop their duplicate buttons in the same way.